The reader's EPUB tests write a tiny book, but nothing checks that the book actually opens through the EPUB engine the way the reader opens it. Two jobs in particular are unprotected. The table of contents should come from the book's own navigation file, with entities like "&amp;" decoded and each entry tied to the correct chapter. A text search should find matches in every chapter, not only the first. The test book needs enough content to exercise both, so that a regression in opening, the contents list or search shows up as a test failure.

The test application's onBackgroundInit starts ReaderEnv and then Bookshelf. It never starts the EPUB engine. The existing tests touch bookmarks, reading positions, anchors and QzExamActivity, and they never need a real open document. The written EPUB has a single spine item, c1.xhtml, and no NCX. That means there is neither a contents table to read nor a second chapter to search into. To test opening, contents and search, I have to grow the fixture and bring up the engine alongside the other services.

I am adding EpubEngine.startup(this, ReaderEnv.get()) between ReaderEnv and Bookshelf, since the engine takes the environment. The fixture gains a c2.xhtml whose heading carries id "s", and a toc.ncx declared in the manifest and referenced from the spine's toc attribute. The NCX has two navPoints. The second is labelled "Two &amp; more" and points at "c2.xhtml#s". That lets one test check three things at once: entity decoding in titles, that a fragment still resolves to the right chapter, and that the chapter index is 1 rather than 0. Both chapters end their paragraph in "chapter.", so a search for that string should produce exactly two matches.

I want to open the book the way the reader does, not by building an EpubDocument by hand. So I go through Bookshelf.get().addLocalBook and then openBook with a listener. Opening is asynchronous and reports through EpubDocumentListener callbacks, probably posted to the main thread. Under Robolectric that means I have to pump the main looper. My waitFor helper idles the main looper forward in 20 ms steps and sleeps briefly so background work can progress. It stops after 300 rounds or once the condition holds, so a broken open fails on the assertion instead of hanging. The listener records opened, failed and the find result. The test waits for either opened or failed and then asserts opened. After that it sets a 600 by 800 page through EpubLayoutParams, since pagination and search likely need a layout before they can run.

An opened document holds engine resources, so I keep it in a field and close it in an @After method. That keeps one test's book from leaking into the next. The other listener callbacks can stay empty, because nothing here depends on pagination progress or page counts.

The contents test asserts a chapter count of 2. It also asserts two top-level entries titled "One" and "Two & more", and that the second entry, cast to EpubContentEntry, reports chapter index 1. The search test calls findText with a null start and a limit of 5, well above the two expected matches. It waits for onFindTextCompleted and then asserts two matches. For the second match it checks that the snippet reads "The second chapter." and that the start anchor, an EpubCharAnchor, sits in chapter 1. That shows the search really crossed the chapter boundary.

One thing still needs a look. The existing tests share writeEpub, and anything among them that assumed a single chapter or a spine without a toc attribute could be affected by the larger fixture. I also need to check that starting the engine in the test application does not disturb the tests that never open a book.